The activity's helper fields have names that hide what they do. "configManager" actually checks and updates resources. "taskHelper" actually runs the update dialogs. Readers of the async tasks and click listeners have to dig through the code to understand the update flow. The fields should be renamed so their names state their roles.

In ConfigPostUpdateTask, doInBackground calls this.activity.configManager.updateResources() and returns the result as a string. onPostExecute parses that string into an ErrorCode. If this.activity.taskHelper and its dialog exist and the dialog is showing, it dismisses the dialog. It then shows either showUpdateSuccess or showCheckError, depending on whether the code is SUCCESS. None of this is about generic config or tasks. One object updates resources and the other manages update dialogs. So I'm renaming the activity fields to resourceUpdater and updateManager. I'm doing it as a plain rename, not a restructuring of the tasks, so that behaviour stays identical.

The field declarations live on the activity and still need editing. Every reader has to change at the same time or the build breaks. That includes ConfigUpdateTask, AboutUpdateTask, ConfigUpdateClickListener and AboutClickListener. Other accessors in the project may also need a search. A few local variables elsewhere get clearer names while I'm at it. No logic changes. The null and isShowing guards and the ErrorCode branching stay exactly as they are. A test should confirm that SUCCESS still leads to the success message and that other codes still lead to the check-error dialog.